In the jot compose tag cell, the community cover can end up showing the wrong community. A cover sync that finishes late still writes its cover, even after the cell has been switched to another community or to personas. In reused or quickly changing cells, users then see a stale or mismatched cover. Only the community currently shown should ever update the cover.

Right now `setCommunityCoverImage` starts `CommunitySync.syncCommunity(communityId, false)`. When the sync succeeds, it reads the community again from the current realm and fills in the cover if the community is found. Nothing checks whether the cell still shows that community. If `setCommunityPersonas` is called again with a different `RCommunity`, or `setPersonas` switches the cell to personas, an earlier sync can still land afterward and overwrite the cover. Cancelling the sync is one option, but I'd have to know what handle `syncCommunity` returns, and that still needs a look.

A simpler route is to remember which community the cell is bound to and drop any result that doesn't match. I'll store the id in `setCommunityPersonas` before calling `setCommunityCoverImage`, so a sync can never finish before the id is set. I'll clear it in `setPersonas`. The success callback then returns early when its captured `communityId` differs from the stored one. The power-up cell gets the same guard with its own bound id. One edge case: calling `setCommunityPersonas` twice with the same id lets both syncs apply, which is harmless. A test should bind community A, then B (or personas), finish A's sync last, and assert the cover is untouched.